The Kotlin sources build with a pile of compiler and lint warnings: redundant non-null assertions, unneeded casts, unused imports, and a bare SDK level number. The menu cell adapter is one of the offenders. The code should compile cleanly, with menus, news rows and insets behaving exactly as they do now.

In CellMenu's view binding, the `if` block that inflates a new cell already uses `cell!!`. After it, `cell!!.setTag(position)` asserts again. The compiler probably already treats `cell` as non-null there, so the second `!!` is noise. The title lookup is `findViewById<View>(R.id.lblTitle) as TextView`. Asking for `findViewById<TextView>` gives the same typed result without the explicit cast, and a wrong view type still fails at the assignment. I keep the early return when `menuData` is null or too short, and the bold-selection logic, as they are. The goal is fewer warnings, not new behaviour.

The same kind of cleanup runs through the other sources:
- MhHome drops the unused Context and DialogInterface imports.
- MhHome replaces the literal 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`.
- MhHome and CellTin drop the nullable `findViewById` casts and the `!!`/`as Context` on `currentActivity()`.
- XoaTinDeTai loops over `indices`.

There is no new logic to test. The checks are that the build has no warnings, that menu rows still get their position tags and titles, and that tapping a row still selects the right menu entry.